Tests that run against the shared test backend can leave requests or callbacks still in flight when they finish. That leftover work can then spill into the next test and make results depend on test order. Each test in the orders suite, and the other backend-driven suites, should finish cleanly before the next one starts.

OrdersTest's setUp starts TestBackend and logs in, but nothing runs after each test. If an activity still has a request pending or a reply queued on the looper when a test method returns, that work probably lands in the next test and can change its state or its assertions. I want a single per-test teardown that calls TestBackend.settle(), which waits for outstanding backend work to drain. Putting that in the backend helper means every suite gets the same behaviour from one line. The alternative, an extra waitUntil at the end of each test, would be scattered and easy to forget.

The same @After goes into every suite that talks to the backend: UnionLogin, Help, MemberCenter, HotelDetail, HotelResults, SearchForm, Start, Certification, Login, and Push. Push has no setUp, but it still needs the teardown. While I am in these files, the lookups of the server through system properties become TestBackend.server(). Each suite should then pass on its own and in any order.